The comparator used to order messages in a conversation thread and in message search results is named IdComparator. It actually sorts newest first by date, and uses id only as a tiebreaker. The name misleads anyone reading the trimming or search code into thinking messages are ordered by id. The class should carry a name that says it orders messages by date, and the ordering itself should not change.

In TaskHandler the conversation path sorts messages with `CollectionsKt.sortWith(messages, new IdComparator(18))` when there is more than one, and then keeps at most the first 30. The search path iterates over `sortedWith(messages, new IdComparator(19))` after the conversation hits. The comparator compares by date descending, then id descending, through `compareValuesBy(b, a, ...)`. So "Id" describes only the tiebreak. That is the problem: the name is wrong, and the behaviour is fine.

I'm renaming the class to MessageDateComparator and keeping the `kind` argument and both call sites' values (18 and 19) unchanged. I'm not touching the comparison logic, only renaming its locals to firstMessage and secondMessage for readability. I'll do the same a/b cleanup in SortComparator so the two comparators read alike. Beyond the import and the two call sites in TaskHandler, the comment that names the search ordering needs updating too. ContactRulesTest imports and uses the comparator, so it must follow the rename. Its existing assertions already pin the behaviour: dates 100, 300 and 200 sort to 300 first and 100 last under kind 19. I should also search the project for any other IdComparator references before finishing.